When the sign-up page redirects, the WebView starts a load twice but finishes only once. The "Please wait / Loading.." dialog then stays on screen after the page has loaded and blocks the user. Every loading dialog should be gone once loading finishes.

Right now onPageStarted in SignUpActivity builds a new ProgressDialog every time it runs, assigns it to the progressDialog field, and shows it. onPageFinished probably dismisses whatever the field points to. A redirect calls onPageStarted twice before a single onPageFinished. The first dialog is then orphaned: it is still showing, but nothing holds a reference to it. That is the behaviour the existing comment describes. I could collect every dialog in a list and dismiss them all, or dismiss the old dialog before making a new one. Keeping one dialog for the activity's life is simpler. I create it lazily when the field is null and call show() on every start. Calling show() on a dialog that is already visible is harmless.

onPageFinished should still dismiss rather than null the field, so the same instance can be reused on the next load. I should check that it does. The test should run start, start, then finish, and assert that no ProgressDialog among the shown dialogs is still showing.